The per-stage field in PaperboyGame named districtCleared does not mean what its name says. It records which subscriber slots were served on the best run. The same goes for tierBests, which holds the best money per challenge stage. The misleading names make the save/load code and the next-block filtering hard to follow. The fields need names that match their contents, and the tests that reach them by name need to keep working.

The boolean[15][22] field in PaperboyGame is filled in showResultScreen from slotUsed, one entry per subscriber slot. It is read when the next block of a district loads, so only subscribers served in the previous stage are kept. It is also saved and restored slot by slot. Nothing about it means "district cleared", so I am renaming it servedSlots, which matches its doc comment. For the same reason I am renaming tierBests to challengeBests; it is the per-challenge best money used for resultKind 9/10 and for screen 33.

The tests reach these fields reflectively through GameDriver.get using the string names. A field rename the compiler catches would not catch these strings, so every string lookup must change together with the field. Here that means EndTest's save/load round trip and RouteRulesTest's slot assertion. The save format is untouched, because only identifiers change. The tests should still pin that slot [1][5] survives saveGame and reload, and that slot [0][3] is set after a winning route.